The offline course store and the code around it import io.reactivex.Flowable under the alias u_2. Other imports get the same treatment, such as ApiCall as l_2 and JsonObject as m_2, and some are even aliased twice. Every return type and property on the DAO, the store interface, its SQLite implementation and the API wrapper therefore reads u_2<MutableList<...>>, which says nothing about what it is. I want these signatures and the KDoc to name the real types, so the code is readable and grep-able. Behaviour must not change.

Today OfflineCourseStoreImpl imports Flowable under the alias u_2. The private items helper, courseSummaries and pendingChunks all declare u_2<MutableList<...>?>? and build their values with u_2.fromCallable. OfflineCourseDao and OfflineCourseStore declare the same alias. ApiServiceWrapper imports Flowable twice, as ContentStream and as u_2, and also keeps redundant aliases l_2 and m_2 next to the plain ApiCall and JsonObject imports. Its KDoc even mentions "u_2 wrapper", "m_2" and "the l_2 methods". I can't tell why the aliases are there. They add nothing, and they make the stream types look like some custom class.

The fix is to drop each alias and use the plain import. I prefer this to picking a descriptive alias like the existing ContentStream: a second name for Flowable would still hide what the type is. Where the plain import already exists, as with ApiCall, FeeStructureBody and JsonObject, I delete the duplicate alias line. In LiveClassListPresenter I replace the l_2 alias with a plain ApiCall import and update the local apiCall type. Because an import alias is purely a compile-time name, the fromCallable bodies, the nullable return types and the ?: Flowable.empty() fallbacks stay exactly as they are.

The risk is a stray reference that still uses an alias, which the compiler will catch. I still need to search the project for u_2, l_2, m_2, k_2 and ContentStream in other files and in comments. No new test is needed. The existing tests should compile and pass unchanged, since the public signatures resolve to the same types.